The slang banner on the home screen is set up through one-letter method calls (V, f, F, G, Y, W, Z, S, d, A) whose meaning cannot be read from the code. This makes the banner's behaviour hard to check or change safely. The float-view scroll hookup for the two scrolling containers is also written in an inconsistent style. I want this setup to state plainly what each call does, with the banner looking and behaving exactly as it does now.

The slang setup in HomeFragment casts binding.slangBanner to BannerViewPager<SlangBean> and returns early if the cast fails. It then calls a chain of single-letter methods on it. From the arguments I can guess the intent: an off-screen page limit of 3, user input on, autoplay off, looping on, a page style of 8 with 1.0f, a page margin of 0 dp, a reveal width of 41 dp, an indicator visibility of 8, and then a create-style call. When mSlangData arrives, A(data) probably refreshes the items. None of this can be confirmed just by reading the fragment.

I'll switch each call to the descriptive name for the same operation: setOffScreenPageLimit, setUserInputEnabled, setAutoPlay, setCanLoop, setPageStyle, setPageMargin, setRevealWidth, setIndicatorVisibility, create and refreshData. Every argument stays exactly as it is, so behaviour should not change. The risk is mapping a letter to the wrong method, so I'll check each one against BannerViewPager before relying on it. The unclear 8 passed to setPageStyle needs a look in particular. I'm leaving the mix of mBanner and banner?, the lifecycle registration, the adapter, the page-change callback and the scrollBy(-1, -1) nudge alone.

scrollFloatView is currently called as a plain function on binding.cdLayout and binding.scrollView. I'll call it as an extension on each view instead. The helper has to accept both view types as receivers, which I'll confirm.

A check should show that the banner still loops without autoplay, reveals 41 dp of the neighbouring page, hides the indicator, shows refreshed data, and still fires onPageSelected. It should also show that the float view still reacts to scrolling in both containers.